Across the codebase, view lookups carry explicit casts on findViewById results that are no longer needed and only add noise. One adapter constructor also creates a throwaway list that is never used. Clean these up so the code reads plainly without changing any behaviour.

In TransactionAdapter, the view holder casts each findViewById result to TextView before assigning it to dateView, amountView and remarkView. The generic findViewById infers the target type from the assignment, so these casts are redundant. The constructor also starts with a bare new ArrayList<>() whose result is discarded. It is dead code that only allocates. The constructor goes on to store the dates, remarks and amounts lists by reference, and that stays as it is.

The same redundant cast appears in the details adapter, the withdraw click listener and the response handlers, so I'm dropping it there too. Where a result is only used as a View, as with the submit button's setOnClickListener, no cast is needed at all. Where a TextView method is called inline, like setText on the msg view, the cast has to stay, because inference only works through assignment. Nothing here should change runtime behaviour. A quick check that the transaction list still binds all three fields is enough.